The row-count calculation in RecyclerRowView carries a redundant cast that makes an already long expression harder to read, alongside similar clutter in nearby views. The code should be tidied so it reads plainly, with the computed row count exactly as it is now.

The constructor sets visibleRowCount from the longer screen side multiplied by 1.6f, divided by rowHeightPx, rounded, and raised to at least 6. Multiplying by 1.6f already makes the numerator a float. Dividing a float by the int rowHeightPx promotes rowHeightPx to float anyway, so the explicit (float) cast does nothing. I will drop it and change nothing else, which keeps the arithmetic identical. I will not restructure the line, for example by pulling out the screen metrics, because that would widen a pure cleanup. The same reasoning covers the divide-by-14 in BorderView, where the numerator is already cast to float.

The whole tidy-up should leave behaviour unchanged. A unit test would pin visibleRowCount for the worked example in the comment: a 1920px long side with 100px rows gives 31. It would also cover a case that falls below 6 and gets clamped to 6.